A PUT to /api/educationtype/{id} ignores the id in the path. Whatever id the request body carries (or none) decides which education type gets written. An update should change the type the URL names, and a test should cover this.

Right now updateEducationType takes the @PathVariable educationTypeId but never uses it. The comment says so plainly: the body entity is handed to educationtypeService.save as it stands, so the body's own id picks the row. If the body has no id, the save probably inserts a new record rather than updating. If the body has a different id, some other row is overwritten. The URL is effectively decorative. The smallest fix is to call setId on the entity with the path id before saving, so the path always wins. I could instead reject a body whose id disagrees with the path, but clients like the existing tests send bodies with only code and name, so overriding is friendlier. Whether save on an unknown id creates a row still needs a look, but that isn't what this fixes.

The test should create a type with a unique code, PUT to its path with a body lacking an id, and assert two things: the returned id equals the path id, and a follow-up GET shows the new name.